The test for archiving a production handover ("predajnica") only checks that the printed report shows the document number. A report that omits the handed-over items would still pass. The test should also confirm that the printed image lists each item with its product code, price and line value, so a regression in the item section of the print gets caught.

Right now the test creates a handover for unit 15 and adds a K2 item through DodavanjeStavke. It waits until stanje shows a quantity of 3 for K2, then reads the document number from opstidokument. Its one report check is that the texts collected from the PzReportViewer window contain that number. That proves the header prints, but an empty or broken detail band would go unnoticed. I want the print check to cover the item rows as well.

The simplest approach is to keep using PzTestGui.reportTexts. I store the list once and assert containsAll on the number, "K2", "900.00" and "2,700.00". The last value should be the 900 price times the quantity of 3, with a thousands separator. The formatting matters: the strings must match what the report actually renders, so I am pinning down that format too. The assertion message becomes the whole text list, so a failure shows what was actually printed. I also rename the test to say it checks the items. No production code changes.